The query visitor interface has method names that don't match the nodes they handle. visitStringLiteral takes an AndNode, visitOperator takes an OrNode, visitProperty takes a WhereNode, visitGreaterExpr takes an ExpressionNode, visitTuple takes a ConditionNode, and visitAndCondition takes the QueryRootNode. Anyone writing or reading a visitor, such as the Mongo one, has to check signatures to learn what each method does. The methods should be named after the node type they receive, and the "tuple" wording in comments should become "condition". Behaviour must not change.

Each typed visit method in MongoQueryVisitor is named for something other than the node it gets. visitStringLiteral records the AndNode as state.current so conditions below it chain with and. visitOperator does the same for the OrNode. visitProperty visits only the first child of a WhereNode and returns the argument. visitTuple builds criteria from a ConditionNode's property, operator and optional value children. visitGreaterExpr loops over an ExpressionNode's children. visitAndCondition passes the QueryRootNode's children on. The names are probably holdovers from an earlier grammar, and the comments call conditions "tuples". The bodies are fine; only the names mislead.

I'll rename every typed method after its parameter type: visitQuery, visitWhere, visitAnd, visitOr, visitExpression and visitCondition. Changing the comments alone would leave every call site misleading. Adding new methods beside the old ones would double the interface surface. The untyped no-argument methods such as visitSimpleNode and visitStringValue already read sensibly, so I leave them alone. This rename has to land in QueryVisitor and in all its implementors together: this visitor, QueryBuilderVisitor and EvalVisitor. It also has to land in each node's accept method, for example OrNode.accept calling visitOr. Since every implementor uses @Override, any implementation I miss fails to compile rather than drifting silently. Javadoc that names the old methods, such as EvalVisitor's constructor note, needs the new names too. I still need to search for any other implementors or direct callers.

Nothing should change in behaviour. The body of each method stays untouched, including the OrNode state that is not restored after the children and the first-condition handling. Existing query-building and evaluation tests should pass unchanged. A useful check parses a query mixing AND, OR and WHERE, runs it through the Mongo visitor, and confirms the generated query is identical before and after the rename.